The Robolectric journey tests share the app's Volley request queue, and a response to a request left over from one test can arrive during the next one. This makes the tests flaky and order-dependent. Every test class in the reader, shelf, lists, start, account, book city and detail suites should finish with no outstanding requests.

Right now ReaderTest and the other journey test classes each start activities that fire requests through HttpUtilsVolley's static queue. When a test method ends, nothing cancels those requests or waits for them, so a late callback can post to the main looper inside the next test and show up there as a stray toast or list update. Clearing this in each class's @Before would not fix it, because the request may still be in flight at that point. The cleanup has to run as the test ends, even when the test fails.

So I'll write one JUnit TestRule in BookServer and have every test class hold it as an @Rule field, which means only two imports and a field per class. In a finally block, the rule cancels every request on the queue, which it reaches through reflection on mQueue. It then idles the main looper until RequestQueue's mCurrentRequests set is empty, locking on that set because Volley changes it from its own threads. The reflection depends on those private field names, so it is tied to the Volley version in use. To check the fix, run the suites in different orders and confirm that no toast or callback from an earlier test shows up in a later one.